In the service receipt screen, an API error during order deletion can remove local orders using a leftover id list from an earlier request. Setting up the order list before the map exists crashes. Cancelling the date picker applies a distance filter when it should show the full sorted list.

On an ApiErrorException, the catch block calls doDeleteOrder(list). The existing comment says `list` still holds whatever the previous request stored. So a failed request deletes local rows based on stale ids. When the API fails, no ids came back, so the right call is doDeleteOrder(null), the same as the generic exception branch. That leaves both branches identical. I keep the separate branch anyway so the change stays small. In setOrderList, aMap!!.clear() throws if the map is not ready yet. I read aMap into a local and return early when it is null. That skips the database read and marker drawing too, which is probably fine because there is nothing to draw on. Nothing in the code shows whether setOrderList gets called again once the map is ready, so that still needs a look.

In the date picker's onCancel, the toast says "不做日期筛选", meaning no date filtering. The code then calls doDistanceFilterList() with the selected item's distance. The user expects the unfiltered list, so onCancel should call setOrderList() instead. Tests should check three things. An API error deletes no rows. setOrderList with a null map returns without crashing. Cancelling the picker shows all sorted orders.